The invite QR code and the WeChat share link on the invite-code screen put the hotel name into the URL raw. Names with Chinese characters, spaces or `&` give a broken or ambiguous link. Meanwhile, the WeChat invite on the other invite screen already encodes it. Both links should carry the hotel name URL-encoded, so that every invite path produces the same, openable link.

Today InviteCodeActivity builds the h5/invite link by concatenating hotelId, deptId, userId and then `company.getHotelName()` unescaped. It does this both for the QR bitmap and for the share object handed to ShareDialog. The InviteTest mirrors that: it expects the raw "海湾酒店" in the QR payload. It only expects the encoded form in the 微信邀请 text from the invite screen, rewriting the link with a `replace` to make the two agree. I'll wrap the hotel name in `Uri.encode` at both concatenation sites rather than encoding the whole URL, since only the value needs escaping and the other parameters are ids. In the test, the expected link uses `URLEncoder.encode(..., "UTF-8")` directly. The invite-screen assertion then becomes a plain `endsWith(link)`, which pins down that all three outputs match. For this name the two encoders should agree, though they differ on spaces (`+` vs `%20`), which a test with such a name would expose.

While in the save-image code, I'll also close the FileOutputStream in a finally block, null-guarded. Right now it isn't closed when compress or flush throws.